The feedback row adapter for rating ordered products refers to its layout's views by single-letter names (A to F, z), and to a snap helper and chips adapter under names that are unclear. These do not match what the rating form layout's binding and the current chips adapter appear to expose, so the adapter is hard to read and probably no longer builds. It should use the rating form's descriptive view names and the current chips adapter, and report non-null strings to its callers. Row behaviour must not change: the label, the add-on line, stars, chips and the note field.

Today bindItem fills one product row. E is the name label. It takes the plan's subscription title, then the coupon title, then the product group title, subtitle or title, and is hidden when none of these applies. D is the add-on line. It gets slugDetail when size equals slug, plus the add-on subtitles or titles and the grind name. A is a rating control, shown only when orderedProductFeedbackDetails is non-empty. B is a horizontal chips recycler with a start-gravity snap helper. C is the note input layout, F is the "tell us more" text, and z is the edit text. updateSelection receives the star's zero-based index, reports the rating and title, casts B's adapter to the chips adapter to push suggestions, and toggles F depending on selectedPosition.

The problem is the names. A, B, C, D, E, F and z say nothing about which view they are. They probably do not exist on RatingFormBinding, which likely uses names like ratingBar, recyclerView, inputLayout, textFirst, textSecond, textThird and editText. The snap helper is created through com.github.rubensousa.gravitysnaphelper.b_2, a class name that is unclear, where GravitySnapHelper is the real entry point of that library. The chips adapter is named FeedbackProductRateOrderChipsAdapter with an onSelect parameter. The adapter this code works with is probably FeedbackChipsAdapter with onClick, and I still need to confirm its constructor and its setQuery signature.

I want to rename every reference to the binding's real names, not add accessors or aliases. A shim would keep the meaningless letters alive and would hide whether the layout really has those views. I will import GravitySnapHelper directly and construct it with Gravity.START as before. I will update the cast in updateSelection to FeedbackChipsAdapter too. That cast assumes bindItem has already set that adapter on recyclerView, so both places have to agree, or the cast throws. The comments that name views by letter get reworded to name the views by purpose.

I am also tightening the callback types. onStartSelect only ever receives a non-null title: either the empty string when the rating is cleared, or ratingTitle falling back to "". So String? on it says more than the code does. onChipsSelect forwards the string from the chips adapter's onClick, which probably hands over a non-null String, and I need to check that. onTextChanged keeps String?. Callers that build this adapter with lambdas typed String? need a look so they still compile. The fragment-side feedback work is already being moved to the renamed fields, so those call sites should be checked in the same pass.

Behaviour has to stay the same, including the edge cases. Three stars select entry 2, and a half star truncates, so 2.5 becomes index 1. A rating of 0 hides the tell-us-more text, the chips and the note field, clears the selection and reports (position, 0, ""). Tapping the tell-us-more text sets selectedPosition to the row, shows inputLayout and hides textThird. The label precedence of plan, then coupon, then group title, subtitle, title must hold. The add-on line stays hidden when size differs from slug or is null, even though add-ons and grind are still appended to it.

A test should bind rows with a plan, a coupon, and products that have only a group title, only a subtitle, only a title, or none of these. It should check which text lands in textSecond and when it is hidden. It should drive ratingBar to 3, to 2.5 and to 0, and assert the index passed on, the callbacks, and the visibility of textThird, recyclerView and inputLayout. It should confirm that recyclerView's adapter is a FeedbackChipsAdapter, so the cast in updateSelection holds.